The DataService method names are misleading. getMediaList(videoId) actually fetches videos related to a given video. getFeedMedia(cpId, …) actually fetches a content provider's videos. Callers and tests should read clearly, so these methods need names that say what they return. Behaviour must stay the same.

Today the client's getMediaList takes a videoId. It rejects an empty id through the callback's onError, then requests the content host plus ApiPaths.VIDEO_MEDIA_LIST, and that constant is ENDPOINTS.relatedVideos(). getFeedMedia sends cp_id, sz and paging for a provider's list. Both generic names hide their purpose. That is easy to miss next to getMediaListByType and getMoreMedia. I'll rename them to getRelatedMedia and getCpMedia. The path constant gets matching treatment as RELATED_MEDIA_LIST, so name and endpoint agree.

This is a pure rename, with no change to parameters, query keys or the empty-id guard. It has to touch the DataService interface, its implementation, and the PATH_TYPES registration in HttpRequester, which keeps mapping the path to MediaList. The callers RelateDialog, RelateMediaLoader, VideoModel, CpMediaLoader and CpDetailModel need updating too. ContentApiClientTest and VideoDetailTest should call the new names and keep asserting the same results: two cp videos for page 2, and a non-empty related list for v1001. If the build passes, that confirms no caller was missed.